The publisher list's decoration factory declares its product and the return types of its getters with an unclear type name, RecyclerView.n. This does not match the RecyclerView.ItemDecoration that screens such as UpdateListActivity inject. Its type should read as a real ItemDecoration, so the binding lines up with what the component stores and what consumers request. Readers should be able to tell what the factory builds.

Today LayoutManagerFactory implements Factory<RecyclerView.n>. Its get() pulls a view from publisherViewProvider and delegates to the static provideLayoutManager. That method calls UsersPublisherModule.provideItemDecoration, and Preconditions.checkNotNull rejects a null with "Cannot return null from a non-@Nullable @Provides method". So the value really is an item decoration, but the declared type is the opaque RecyclerView.n. Dagger matches bindings by type, so this has to agree with the component's Provider field and with the injection site that asks for RecyclerView.ItemDecoration.

I'll change only the type parameter, the get() return type and the static method's return and local variable to RecyclerView.ItemDecoration. The body stays as it is. The class name says LayoutManager while the product is a decoration, and ItemDecorationFactory has the reverse mix-up. Renaming them would touch DaggerDislikePublishersComponent's create calls too, so I'll leave names alone for now. The companion factory gets RecyclerView.LayoutManager in the same pass. The component's layoutManager field becomes Provider<RecyclerView.ItemDecoration> to keep the wiring consistent. A test should check that get() returns the module's decoration and that a null from the module still throws NullPointerException with that message.